In the stroke editor, the horizontal brush picker is a class called StrokePanel2, and its swatch view is called BrushView2. Both names are confusing. StrokePanel2 reads as a second version of StrokePanel, but it is really the controller for the brush list. These classes need descriptive names that say what they do, so readers stop mixing them up with the real panel.

StrokePanel2 owns the RecyclerView's adapter, padding and horizontal layout for the brush picker. It exposes an OnStrokeSelectedListener that StrokePanel assigns through params.paintGroupListController. BrushView2 draws the round swatch, either a solid disc or a Fresco image, with its stroke and checked outline. Neither name describes its role. I'll rename them to BrushListController and BrushSwatchView. I'm choosing a pure rename rather than merging the controller into StrokePanel, because the controller is built in EditFragment around mStrokePaintGroupList and handed in through StrokeEditorParams, and that split is worth keeping.

The rename touches several places. In StrokePanel it covers the import, the strokeCallback field type and the anonymous listener's interface reference. In StrokeEditorParams it covers the field, the constructor parameter and the getter. In EditFragment it covers the field and the construction. Inside the two classes it covers the labelled `this@` references, the view holder's type and onCreateViewHolder. It's also worth grepping for leftover references, for example in layouts or reflection-based code. Behaviour shouldn't change: the check that listener events only reach the canvas for the selected stroke stays as it is. A compile plus a quick check that picking a brush still updates the canvas is enough.